In the goal-chance quiz, spending hints lowers the counter on screen, but the new balance is never saved. If the quiz is left and the hint count is read again, the spent hints come back. Spending on the 50/50 hint (5) or the +10 seconds hint (2) should stick.

Right now, in QuizGoalChance, the two hint handlers check hints_account, subtract 5 or 2, and update hintsRemainText. The 50/50 hint then makes two wrong answers unclickable, and the +10 hint then disables its button. Nothing writes the lower value back to the "hints_amount" preference. The count lives only in a field, so whatever reads that preference next probably still sees the old balance. The fix is to put the new value into sharedPref right after each subtraction, in both branches, with apply(). I write it right away rather than once when the activity finishes, so every way out (answer, timeout, back press) keeps the spend without my having to hunt down each exit.

A test can open the quiz through the "quiz_grid" preferences with, say, 5 hints, use the 50/50 hint, and check that "hints_amount" reads 0. It can start from 2 and check the +10 hint the same way. With a balance that is too low, the value should stay unchanged.